The shared cast-provider contract has been renamed. A device's `typeName` becomes `id`, `typeName2` becomes `type`, and its `playerFactory` becomes `player`. The provider's `listener` becomes `connectionListener`, and the player factory's `createPlayer` becomes `create`. The merging cast provider still uses the old names, so it no longer lines up with the interface it implements. It needs to follow the new names while keeping its behaviour: how it merges, routes and removes devices, how it forwards errors and picks players, and how it logs device trees. The tree logger also has to be able to reuse the provider's device description.

Right now `MergingCastProvider` overrides `listener`, and it matches children against incoming devices through `typeName`. That matching happens in `findMergedDevice`, in both flag-update loops and in the removal branch. Routing of `selectDevice` to a wrapped provider goes through `typeName2`. Its player factory overrides `createPlayer` and calls `playerFactory.createPlayer` on the picked child. Once the `CastProvider` contract renames these members, none of those references resolve. The fix is to follow the new names: `connectionListener`, `id`, `type`, `player`, and `create(source)`. I am choosing to rename at every use rather than keep deprecated aliases on the device type. Aliases would let the old `typeName`/`typeName2` pair live on, and that pair is exactly what made the code hard to read.

The semantics have to survive the rename exactly. Children are still matched by one identity field, now `id`, and the first merged device holding a matching child still wins. Children are still routed to the wrapped provider whose `type` equals the child's `type`, and a child with no such provider is still skipped. I am rewriting the comments so they say `id` and `type`. Otherwise they keep pointing at names that no longer exist. The error branch keeps forwarding the event unchanged, now through `connectionListener`.

The odd part of this class is the flag inversion. A connection is stored in `selectedFlag` and a selection in `connectedFlag`, and `updateConnected` and `updateSelected` compare them that way. I am not fixing that here. Renaming flags would mean touching every consumer that reads them. Instead I am adding small private helpers that set the right flag and emit the matching `CastEvent` through `connectionListener`. A KDoc on them states the inversion, so the next reader does not have to work it out from the two update loops. Where those helpers get called needs a look, so they actually replace hand-written flag-plus-event pairs instead of sitting unused.

When a device goes away, the last-child case currently calls `removeDevice(actual)`. I want it to go through `onDeviceLost(actual)`. I still need to confirm that method exists with the same effect of dropping the merged device, and probably also notifying. That case must keep its early return, so the aggregate flags are only recomputed when children remain.

The logging side also changes. `CastDeviceTreeLogger` currently describes devices through `MergingCastProvider.deviceInspector`, and this class calls its `logDeviceTree`. The logger now exposes `log(device, prefix)` and wants to use the `describe()` extension directly via `with(MergingCastProvider)`. So the companion has to become `internal` rather than `private`. `TAG` stays private inside it. `describe()` itself switches to print `type(id `name`)` behind the connected marker. `logDevices` just calls `log` with the same `#index-` prefix. The factory's no-arg `create()` now delegates to `create(null)`. The fallback to the first child stays the same, and so does the `IllegalStateException("No factory specified")` when there are no children or the chosen child has no `player`.

Tests should pin down several behaviours. A child removed by `id` leaves the merged device in place while siblings remain, and drops it when it was the last child. With two merged devices, the lookup returns the first that holds the `id`. Selecting routes only to providers whose `type` matches and silently skips the rest. `ErrorEvent` reaches `connectionListener` untouched. The factory falls back to the first child and throws when there is nothing to build from. A `describe()` snapshot would catch accidental swaps of `type` and `id` in the log format.